In the custom field image adapter, deleting an image from a top-level custom field works the first time. A second delete through the same adapter is then wrongly handled as a delete from a conditional (nested) field, and the wrong item gets updated. Every delete from a top-level field should resolve that field's own position and delete from it.

In the delete confirmation's performPositiveAction, the adapter tells the two cases apart with tempPosition. A value of -1 means a top-level field, and anything else means a conditional item under parentItemPosition and childItemPosition. The top-level branch writes the result of indexOf(customField) back into tempPosition before calling setCustomFieldPosition and deleteCustomFieldImage. That write breaks the sentinel. On the next delete tempPosition is no longer -1, so the call goes through setConditionalItemPosition with indices that mean nothing for a top-level field. The comment above the check even describes this behaviour.

The smallest fix is to stop mutating tempPosition. I pass the indexOf result straight to setCustomFieldPosition, so tempPosition stays -1 for top-level fields and the index is recomputed on every delete. Recomputing also handles the list changing between deletes. I could reset tempPosition after the call instead, but keeping it read-only here is simpler and less fragile. The conditional branch stays as it is. indexOf can return -1 if the field is missing. That is no worse than before, but it still needs a look. A test should delete two images in a row from a top-level field and check that both go through setCustomFieldPosition and never through setConditionalItemPosition.